The event class carrying deep links across the app's EventBus is called `Caption`. It only ever carries a deep-link URL that a subscriber opens, so the name misleads anyone reading the publishers or subscribers. Rename it so the type says what it carries.

Today every place that wants a deep link opened posts `new Caption(link)` on `EventBus.getDefault()`. That covers the search fragments, the category and collection handlers, the "in this issue" opener, the subscription history fragment and `BaseEventHolder.postStringEvent`. `MainActivity` and `SubscriptionActivity` subscribe to `Caption` and pass `clicked.text` to `openDeepLink`. The class itself is a plain immutable wrapper around one string. Nothing in it says "deep link", and comments across the code keep having to explain that a Caption is really a link. The fix is a straight rename to `DeepLinkEvent`, keeping the `text` field and constructor as they are so behaviour doesn't change.

EventBus dispatches on the class type, so every `@Subscribe` parameter and every `post` call has to switch together. One missed subscriber would silently drop links. The comments that mention Caption should change too, and the class's own doc comment, which still calls it a caption string, probably needs a look. The Robolectric tests, this search-results one included, should post the renamed event. They should still show that a search link with no query surfaces "The query field is required.", which confirms the subscriber still receives the renamed type.